BaseFragment clears the child fragment manager on detach by reaching into a private field of the support library Fragment class. Any fragment whose library version renames that field now crashes on detach with a RuntimeException. The fragments should detach and reattach cleanly without relying on library internals, so library upgrades do not break them.

Right now, BaseFragment's onDetach calls super.onDetach() and then uses reflection to fetch Fragment's declared field "mChildFragmentManager". It makes the field accessible and sets it to null so that a fresh child manager is made on the next attach. If the field is missing, the NoSuchFieldException is wrapped in a RuntimeException, and IllegalAccessException is handled the same way. That means the workaround is brittle on purpose: any change to the library's field name takes down every fragment that extends BaseFragment when it detaches.

The old bug this worked around, a stale child FragmentManager surviving a detach, is handled by the androidx Fragment class itself in current versions, so I'm deleting the whole override rather than catching the exception and ignoring it. A silent catch would keep dead reflection code around with no benefit. Once the override is gone, the java.lang.reflect.Field import has no other users and goes too. The orientation handling in the method above it is not touched. Subclasses still need a look to confirm none call a reflection helper or rely on the child manager being reset. A test should detach and reattach a BaseFragment subclass that hosts child fragments, and check that nothing crashes and that the children are restored.